The main screen lambda class does not build against the rest of the app. Many of its imports point at classes, packages and members that the project does not provide under those names: the conversation, diary and diet view models, the header and context content lambdas, the list selectors, the lazy list scope, the stroke and colour types, and the diet-record save task. Neighbouring screen files are being aligned to the real types as well. I want this file to compile and link against the project's real classes, with every screen it builds (records, conversation, checkbox drawing, diet record save) behaving exactly as it does now.

This class is one large lambda whose branches build different screens. The records branch adds header, entries and state rows to a lazy scope. The conversation branch adds a header, the messages, then either a busy item or a footer, plus a context row for MOOD conversations. Another branch draws a checkbox, and another launches a coroutine that saves a diet record. Most of that logic is fine. The problem is that the code refers to types and members that do not exist under the names it uses, so nothing here links.

My fix is to keep the local names the body already uses and point each import at the class that really exists. I alias where I can: ConversationViewModel becomes an alias of ChatViewModel, DiaryActions of DraftViewModel, Conversation of MentalConversation, ConversationHeaderContent of SharedSourceCardLambda, ContextContent of CareScreenLambda, DietViewModel of BannerAnimator, Stroke of StrokeStyle, SizeMath of SizeValue, and LazyContent of z.h_2, whose name is unclear. Both ListSelector and IndexedSelector resolve to IndexedItemContent, and the integer argument (3 versus 21) picks the branch. Color, AndroidPath and KeyboardActionScope move to their androidx packages. Aliasing keeps the control flow and comments as they are, which matters more to me than tidier names. A full rename across the body would touch far more lines for no change in behaviour.

Some member names also differ. The lazy scope's items call is really k, with the same four arguments. ChatViewModel exposes isLoading, not isBusy. The conversation's category is reached through basis.kind, not info.category. The header content takes its two state arguments typed as s0.f1_2, whose name is also unclear, so captured3 and captured4 get cast to that type instead of MutableState there. The records branch keeps its MutableState cast for the state row.

In the checkbox branch, the androidx Color's value is probably an unsigned long. There is no Color.valuesEqual helper to call, so I take value.toLong() for the start, end and check colours and compare start and end with plain equality. Converting to Long keeps every bit, so equal colours still compare equal and the single-fill path versus the inset-fill-plus-border path is chosen exactly as before. The floored stroke width and the StrokeStyle call stay unchanged.

The diet save is the trickiest part. There is no AddDietRecordTask class. The real entry point is a suspend function, addDietRecordTask, that takes the view model, the record, a callback, and two states. It has no trailing null slot. I wrap the call in a suspend CoroutineScope lambda and cast it to Function2 so it fits the same launcher call with the scope, null, 0 and 3 arguments. The callback becomes a () -> Unit, and the states become MutableState<DietRecord?> and MutableState<Boolean>. Those generic casts are unchecked, so a wrongly typed capture would only fail later, when a value read from the state is used. That is worth keeping in mind.

Other files get the same treatment, such as the task runner, settings and stateful task classes. After this I still need to confirm that every remaining import in the file resolves. A test should pin down these behaviours. The busy item and the footer never appear together, and the footer needs at least one message. The context row appears only when the kind starts with MOOD. Equal checkbox colours take the single-fill path. Saving a diet record still runs the task and updates both states.